When a multipart upload in ApiClient.postMultipart fails partway, for example on a network error or a bad response, the HTTP client's connection manager is never shut down. The connections stay open and resources leak on every failed upload. Cleanup should happen whether the request succeeds or throws.

Right now postMultipart creates the DefaultHttpClient inside the try block and calls client.getConnectionManager().shutdown() only as the last statement of that block. Any exception thrown earlier, from setting parameters, building the multipart entity, executing the request or reading the entity, jumps straight to the empty catch. Shutdown is then skipped and the connection manager stays alive. The empty catch also swallows the failure, so the caller only gets a null responseData and nothing shows the leak.

I'll declare the client before the try so it is still in scope afterwards, and move the shutdown into a finally block. Constructing DefaultHttpClient is unlikely to throw, so moving it outside the try shouldn't change behavior, and it means the variable is never null in the finally. The return value stays the same: null on failure and the response string on success. Other methods in this class and related files probably follow the same pattern and need the same treatment. A test should make execution throw and check that shutdown still runs.